The sound test screen breaks against the reorganised support code. BaseActivity, Logger and the toolbar factory now live elsewhere or are reached differently. Recording also misbehaves because the recorder is used before it is set up. The screen should compile, show its toolbar, and record.

ActSoundTest imports BaseActivity from app.base and Logger from app.log. Those packages have moved, and BaseActivity now sits under app.ui.recycler, the same place ActFrmTest now takes it from. The screen also gets its toolbar through ToolbarView.FACTORY.get(this). ActFrmTest now uses FACTORY.create(this), so I switch this screen to match. In onCreate, the AudioRecorder from the SingletonHolder has its onStart, onStop and onTick callbacks wired up, but nothing prepares it first. So I call prepareRecorder() before the callbacks are set. That way the recorder should be ready before the user presses record.

I change the imports and not the class hierarchy, because the other test activities now share the same base. What I still need to look at: whether prepareRecorder on a shared singleton is safe to call again on every onCreate, how it behaves without microphone permission, and the remaining callers of FACTORY.get. A test should open the screen and check that the toolbar title appears. It should also start and stop a recording and check that the recording label and amplitude updates show up.